When today's step count passes the daily goal while the day page of the step counter is open, nothing happens. The goal-complete celebration screen exists, but the user never sees it at the moment they reach their goal. The app should open that screen once, at the moment today's steps go from below the goal to at or above it.

It should not open when the user merely browses to a past day, and it should not open when they come back to a day where the goal was already met.

The day fragment rebinds its views whenever the step service's broadcast arrives or the date changes. It writes calories, points and the goal text, then sets each progress bar's max to stepGoal and its progress to steps. It never compares steps with the goal, so crossing the goal goes unnoticed. Checking steps >= stepGoal on every bind would be wrong: the screen would reopen on every refresh, and on every open of a day whose goal was already met. I need the transition instead. I keep the last step count shown for today in a field, with -1 meaning nothing shown yet. I navigate to goalCompleteScreen only when the previous value was in 0 until stepGoal and the new value is at least stepGoal. After that check I store steps for today and reset the field to -1 for any other date. Then a first bind that is already over the goal, or a switch from a past day back to today, does not fire.

Navigation uses findNavController, so that import is needed. The goal screen itself needs its bindings and today's lookup fixed for this to work. A test should set a goal of 7000, show 6900, broadcast 7000, and expect goalCompleteScreen to be the shown fragment. It should also check that the screen does not appear when the page first opens with the goal already met.